The team sharing screen does nothing once a pairing request or an incoming pair link is pending: the security and pairing approval page never opens from there. Open it for the selected team. When pairing ends, close the whole screen if it came from a pair link, and otherwise refresh the sharing list.

Right now TeamSharingScreen ends with a placeholder comment saying TeamSecurityScreen, TeamLifecycleScreen and SharedMatchesScreen will open later. So a non-null pendingPair is ignored. I will render TeamSecurityScreen when pendingPair is set. I pass it api, pendingPair as the initial page, ui.selectedID as the team, and the incoming URL as the initial link, but only when incoming's kind is IncomingTeamLinkKind.pair; otherwise the link is an empty string. The comment then only lists the lifecycle and matches screens, issues 18 and 19.

The dismiss callback first clears pairRequest. If the screen came from a pair link, it calls dismiss() so the whole flow closes. Otherwise it runs refreshSharingUi inside ui.call(scope), so the list shows the new pairing state. Elsewhere the resumed-link path in ScorekeeperApp now dismisses through closeIncomingSharing. The confirmation dialog in TeamSecurityScreen is built inline, and the shared ConfirmButton helpers are dropped. A test should cover both dismiss branches and check that the link is prefilled only for pair-kind links.